When the flashlight services fail to get the camera, they call onDestroy() directly. That turns the torch off, but the service keeps running. Any service that cannot start the torch, or loses the camera, should actually stop itself, so nothing lingers and the torch and widget state stay consistent.

Today the failure paths call onDestroy() by hand. These are the else branch of onStartCommand when initializeCamera(0) fails, the catch around postDelayed, and the catch in BaseFlash23Service and FlashLightServices23. The comment in FlashLightServices23 already admits the service keeps running after this. It also means onDestroy can run twice: once from our own call and again when the system destroys the service. That is why the manager-clearing code carries a "can run more than once" note. I want each of these spots to call stopSelf() and let the lifecycle call onDestroy once. In BaseFlash23Service's catch I also call stopFlash() first, so the torch goes off right away.

In the widget test, I build FlashLightServicesNew23 with the start intent and run startCommand. I then assert shadowOf(service).isStoppedBySelf() and call destroy() on the controller to mimic the system's teardown. After that, the preference and the widget drawable should still show the flash as off. I also add SerFlashStroboscopeNew23 to the lost-camera loop in FlashEffectsTest, probably because it shares the base class's catch path.